When a search submitted with Enter or the search key fails, for example because the connection drops without an answer, the forum search screen never treats it as finished. The loading indicator probably stays up, and nothing ends the search. A failed submit should end like any unanswered search: the network-error row appears if nothing is listed, and forums already listed stay as they are. Also, one key press should submit only once.

Today the submitted search's subscriber has an empty onError, so a failure is swallowed. onNext never runs, which means loadingView is never hidden, and any other end-of-search handling there is probably skipped too. I want a failure to count as a search with no answer, so onError will call onNext(null) and reuse the existing null-result handling rather than copying the cleanup into a second path. That handling only covers null when the adapter is empty. With forums already listed, for instance from an as-you-type search that returned meanwhile, the next branch reads result.success and would throw on the main thread. So I add an early return for a null result when the adapter already holds rows. That leaves the shown forums untouched and puts no error row above them. The type-as-you-search subscriber, SearchTextSubscriber, gets the same onError treatment so both paths end alike.

The key listener currently submits on every ENTER or SEARCH event. One press delivers both a down and an up event, so a search gets submitted, and any running subscription cancelled, twice. Checking for ACTION_DOWN fixes that. A test should do the following: type a query that lists one forum, submit against a server that accepts and then closes, and let a typed search find a different forum meanwhile. It then waits until searching is false and asserts that no uncaught exception occurred and that exactly that one forum remains.